In the setup flow, picking a server navigates to the users route, but no screen is registered for that route. The saved users for the current server never show up. The flow should list those users and let someone pick one to sign in as or long-press one to remove it. Adding a user, or tapping a public one, should lead on to login.

The setup navigation already registers entry providers for the permission and servers routes. ServersScreen's navigateToUsers pushes UsersRoute onto the back stack, but nothing provides that route, so the flow stops there. UsersScreenLayout, UsersState and UsersAction exist, while UsersViewModel is still an empty ViewModel. My plan is to give the view model a state flow loaded from SetupRepository.getUsers, with setCurrentUser and deleteUser handling the actions that stay on the screen. Then I add a UsersScreen composable that maps OnAddClick to login with no username, OnPublicUserClick to login with that username, and OnBackClick to navigateBack.

In the navigation file I register UsersRoute the same way the servers entry is registered, using the same SetupEntry/SetupEntryMetadata casting pattern. Back stays null when the stack holds one entry, and login is reached by pushing LoginRoute(username). The test should seed a current server with two users, open it, check that both users are listed, remove one through the confirm dialog, and then check that tapping the other reaches Home.